Several coroutine job classes in the account flow have names that do not match what they do. UploadBatchJob logs the user out and opens the login screen. SubscriptionLoadJob loads settings into MainContentViewModel. StartSyncJob observes the current user. Readers of the click listener and the fragments that launch these jobs get misled, and comments repeat the wrong names. The job types should be named for their actual behaviour. Behaviour itself should not change.

Today SubscriptionClickListener works by case. One case launches UploadBatchJob on the AccountViewModel through launchInScope. That job calls controller.logout() and then hands a screen to the router; its own comment calls that the sync screen, but it is the login screen. Case 2 launches SubscriptionLoadJob on MainContentViewModel through launchWithViewModel. That job collects a flow and posts each value into owner.settings, so it loads settings, not subscriptions. The default case builds a ViewModelDialogFragment with ServiceProvider id 1. Its comment says id 1 launches StartSyncJob, and that job only calls observeCurrentUser. The names are the whole problem. I rename the classes instead of adding comments, because the same jobs are also launched from ActivationFragment, DeviceRelationFragment, MainActivity and ServiceProvider, and a comment at each call site would drift.

In this file I swap the two imports and the two constructor calls for LogoutToLoginJob and LoadSettingsJob. I also update the dialog comment to say LoadCurrentUserJob. The launch helpers, the view models and the null continuation stay the same, so runtime order and scoping stay the same. The job classes and their callers all have to be renamed together, or the build breaks; the AccountViewModel.logout doc comment changes with them. Other misnamed jobs, such as RouterStateJob and LoginJob, are being renamed in the same pass. A test should check that the logout click still calls logout before navigating. It should also check that the settings click still posts the loaded values into settings.